In the mention text field, `insertMention` takes a parameter named `mentionText2`, and that sits right beside a local `mentionText` that holds something different. The two are easy to confuse. The parameter should say plainly that it is the user's bare nickname, and the behaviour should stay exactly as it is.

Today `insertMention(String mentionText2)` builds the local `mentionText` as "@" plus the argument plus a trailing space. It wraps that in a `SpannableString` and colours the whole length with `#0A78C7` using `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `mentionText2` suggests a second copy of the mention text, when it is really the raw name without the "@" or the space. Someone reading it could easily add the prefix twice or pass in an already formatted mention. I'm renaming the parameter to `nickName` and leaving the local `mentionText` alone, because that local really is the full mention string, so its name is already accurate.

Only the signature and the one concatenation change, so the span bounds, the colour and the flag all stay the same. Java call sites don't depend on parameter names, so callers need no edits. A test should check that inserting "Ann" produces "@Ann " and that all 5 characters carry the colour span. It should also check that text typed straight after the mention falls outside the span.